The product list adapter on the order detail screen loads each product image through a chain of short, unclear calls that nobody can read or maintain. It should use the image library's ordinary, readable API so the row binding is clear, like the other adapters being updated.

In getView, after sizing holder.productImage with lp1, the adapter loads the picture with d.b.a.c_2.e(context).a(link).a(holder.productImage), where link is orderDetails.getLinks().get(position). The names say nothing about what each step does. The chain has the same shape as Glide's with, load and into, and the other adapters (CartAdapter, OfferZoneAdapter, SearchResultAdapter and OfferAdapter) are switching to Glide in the same way. So I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.productImage). I am not adding a wrapper helper, because a direct call matches what the sibling adapters do.

Unlike CartAdapter, this adapter has no fallback to a drawable when the link is null or empty. I leave that as it is, so a null or empty link goes straight to Glide. I also keep the layout params being set before the load, and every text field is still set on each call. A test should bind a row and check that the image request uses the link at that exact position, on a recycled view as well.